In the About screen, going Back from the Editorial Board or Contributors section leaves no Next button to reopen it, though other sections such as Content Providers offer one. These two sections should behave the same way, and tests should cover that plus the first link in Terms of Use.

Right now in AboutHomeFragment, the Content Providers handler sets ivBmNext visible after calling commonWebView. The comment there says the Editorial and Contributors handlers skip that step. Those two handlers set nextFragment to EDITORIAL or CONTRIBUTORS, but after Back the user has no way to move forward again. The fix that fits the existing pattern is to make ivBmNext visible in both handlers, the same way Content Providers does it, and to shorten that comment so it no longer names the exception. I'm not building a general visibility mechanism for one flag. The companion change in FavoritesFragment.onAboutPressed also clears nextFragment1, so Next routes back to About rather than to a category screen.

In the About test, for each of tvFaEditorialBoard and tvFaContributors, I clear the back stack and open About fresh. Then I tap the row, tap mIvBmbPrevious, and assert mIvBmbNext is VISIBLE. Separately, the Terms of Use test should check the link in tvFaAboutContent. After confirming, it should resolve to the terminos address before moving on to the privacy link in tvFaAboutContent2.